The two result callbacks used by LaunchActivity have names that hide their purpose. One handles the signup result, the other the app-config fetch. "LaunchCallback" and "LaunchServiceCallback" are easy to confuse. Give each a name that says which request it answers, so readers can follow the launch flow.

Right now the signup path in LaunchActivity passes a LaunchCallback to ApiClient.fetchInBackground, and fetchAppConfig passes a LaunchServiceCallback, with the isSyncing flag, to ApiClient.fetchConfig. The class comments already say what each one does. LaunchCallback receives the user id after signup, sets up the analytics tracker, tags the user and fetches the app config. LaunchServiceCallback completes the swipe step with the stored isSyncing flag and then starts the timeout service. The names carry none of that, and "Launch" versus "LaunchService" reads as almost the same thing.

I'll rename them SignupCallback and AppConfigCallback, after the request each answers, and move their files to match. Constructors, fields and behaviour stay as they are, and so does the isSyncing argument. This is a pure rename, so the only risk is a leftover reference to the old names. Anything else that builds these callbacks still needs a look, and compilation will confirm it.